On the screen for choosing country, language and unit, three selection paths attach the result handler to their background work through a method called `a`, whose name is unclear. They should use the task API's public `continueWith` so the result handler still runs after that work.

In three places the fragment starts a task with an anonymous callable that returns null, then chains `.a(createResultHandler())` to react once the work is done. One place is near the top, one sits in a branch that otherwise adds SearchCountryFragment, and one is in a branch whose else path calls proceedAfterSelection. The name `a` says nothing about what it does. It probably no longer lines up with the task type's API, which offers `continueWith` for this. I pick `continueWith` over a success-only continuation such as `onSuccess`, because the handler probably has to see failed and cancelled tasks too, and skipping them would change behaviour.

I still need to check a few things. Does createResultHandler's return type fit the continuation type that `continueWith` expects? Did `a` run the handler on a particular executor, for example the UI thread? If so, the call needs that executor passed explicitly. Other callers of `a` in the project probably need the same update. A test should pin down that the handler runs exactly once per selection, on the expected thread, and also when the task fails.